The sound player is held in a static field, so it outlives the activity and is never freed when the activity is destroyed. Also, the delayed playback thread plays whatever player the field holds when it wakes, not the one from the click that started it. Rapid taps can play the wrong sound. Each click should play its own sound, and the player should be released on destroy.

Right now FartPlayer sleeps 80 ms and then calls mp.start() on the static field. If another click replaces mp during that window, the first thread starts the newer player, and the earlier one never plays. Because mp is static, the last player also survives onDestroy, which only destroys the ad. I'll capture mp into a field of FartPlayer when it is constructed. That happens on the UI thread at click time, so each thread holds the player its click set. Passing it through a constructor would also work, but a field initializer keeps the call sites unchanged. I still need to check that FartPlayer is always built right after mp is assigned.

In onDestroy I'll release mp and set it to null before super.onDestroy(). One edge case remains: a later click may already have released a captured player, or MediaPlayer.create may have returned null. The existing catch-all swallows both cases. A test should check that two quick clicks each start their own player, and that destroy leaves mp null.